On the contacts level screen used for inviting buyers, choosing a level for all does nothing unless 全选 is ticked. When it is ticked, the level goes to every row in the list, even rows the seller unticked, and the ticked set is silently reset to the whole list. A seller who unticks someone and then picks a batch level cannot keep that person out or keep their level. The batch level should reach only the rows still ticked, leave the others as they are, and invite only those. A shop that may not set levels should still store nothing.

Today `setLevelForSelected` acts only when `selectAllCheckBox` is checked. It then loops over `contactList`, sets each model's level, and writes it into the adapter's map. Inside that loop it also clears `selectedContacts` and refills it from `contactList`. So a batch level always goes to everyone and undoes any unticking. The existing test here checks that 全选 comes ticked, taps V5, and expects both 李四 and 张三 invited at 5. It runs as a V3 shop and also checks that a single row's V6 tap is ignored. That setup hides the bug: with everything ticked, "all" and "ticked" are the same set.

I want the method to loop over `selectedContacts` instead and stop rewriting that set. I also want it behind the same level gate the per-row taps use, `levelEnough`, not the checkbox. The name reads oddly against `!levelEnough`, so its exact sense still needs a look. Keeping the batch path and the row path on one gate is simpler than giving them two rules. If nothing is ticked the loop does nothing, and `notifyDataSetChanged` just redraws.

The tests need reshaping. This test should run as a shop allowed to set levels, so I set the merchant's `level` to 5 in the backend before logging in. The flow is: apply V5 to all, untick 张三, then tap batch V4. The test should wait until 李四's row shows `rb_level_4` checked, and assert that 张三's row still shows `rb_level_5`. Sending should then produce only "13922220002:4", with 张三 left out and 阿芳 still skipped as an existing buyer. Rows are found three times by name, so a small helper that climbs to the row view keeps this readable. The V3 case, where neither V5 for all nor a row's V6 is stored, belongs in the invitation test, which already runs that shop.